The task screen's fragment does not build against the current view model and snackbar API. The fragment reads a general `featureFlags` member of `TaskViewModel` that it cannot see. That member is also not the coins toggle. The fragment also passes a multi-line duration from a snackbar duration type that the helpers no longer take. As a result, the task lists cannot show or hide task coins correctly. The wanted outcome: the screen compiles again, the daily, coverage and last-visit lists show coins exactly when the tasks-coins flag is on, and the error and info snackbars keep their multi-line duration.

`TaskFragment` builds its adapters in one place. `TaskHistoryAdapter` and each `TaskCardAdapter` instance take a boolean for coin display. Today that boolean comes from `viewModel.featureFlags.isEnabled()`. In `TaskViewModel`, `featureFlags` is a private constructor property of the broad `FeatureFlags` type. So the call does not resolve from the fragment. Even if it were visible, it is not the flag that controls coins. The view model already takes a separate `tasksCoinsFeatureFlag: CoinsEnabled`, and that is clearly the intended switch. The snackbar calls in `showUpdateError`-style code and `showSnackbar` pass `OnTapSnackbar.Duration2.MULTI_LINE`. The helpers elsewhere take `OnTapSnackbar.Duration.MULTI_LINE`, so `Duration2` is probably stale.

I could add a forwarding function on the view model, such as a boolean getter, or make `featureFlags` visible. Opening `featureFlags` would keep the wrong flag in place. A new getter adds surface for one read. The smaller step is to widen `tasksCoinsFeatureFlag` from private to internal. The fragment then calls `isEnabled()` on the right `CoinsEnabled` object, and nothing else in the view model's API changes. Internal keeps it inside the module.

The adapters capture the flag value when they are built. The comment near `taskDailyAdapter` already says that changes are not reflected unless the adapter is rebuilt. So a flag flip during the session still needs a rebuild, and this work does not change that. All four adapter sites must use the same source: history, daily and both coverage constructions. Otherwise the lists would disagree. The snackbar change is only a rename of the duration type. `createSimpleSnackbar` may still return null and is still guarded with `?.show()`. `showSnackbar` still chooses the icon variant when `resId` is non-null.

Other code changes with this. `TaskViewModel` needs the visibility change. `MultiplePhotosTaskActivity` also uses `Duration2`, and its snackbar fields need looser generic types to match what the `VisitHelpers` factories return. Any other callers of `Duration2` probably need the same update. A test should check two things. First, with the coins flag on and the generic feature flag off (and the reverse), the card and history adapters get the coins flag's value. Second, the error snackbar is built with the multi-line duration.